Opening a building from a leaderboard recommendation should go through the leaderboard-specific entry of the building flow, not the generic one, so the flow knows where it was opened from. Also, request jobs that fail should end with the actual error, not an awkward internal wrapper.

In the request-completion callback, a null throwable completes the job normally, and otherwise the code wraps the throwable in w_2(th, false) and hands it to job.I. That is an unclear internal route. The job exposes completeExceptionally, which fails it with the throwable directly and states the intent plainly. I am switching to that. The null path stays job.complete(). I still need to check that completeExceptionally hands observers the same exception as before. The old wrapper's false flag has an unclear meaning, so I need to confirm that dropping it changes nothing for code that waits on the job.

In the recommendation click path, the guards on recommendationsFragment.isAdded and the state-not-saved check stay as they are. Only the launcher call changes to BuildingFlowLauncher.openFromLeaderboard. That entry point probably lives in the launcher alongside launch, and any other leaderboard callers should move over too. A test should pin down that a leaderboard click opens the flow through the leaderboard entry with the right building. It should also check that a failing request leaves the job failed with the original throwable.